Submitting an empty answer in the auto-task forms breaks things. An empty class slot for a task, or an empty hour or minute in the giving schedule, gets parsed as a number and fails. An empty class slot should count as 0, meaning "no class". An empty hour or minute should leave the current setting unchanged.

In AutoManager's callback, the giving form passes the hour and minute text straight to Integer.parseInt. The generic AutoTask branch does the same with the answer. An empty string makes parseInt throw, so clearing a field crashes the handler instead of being taken as "no input". For the schedule, I'd rather keep the existing value than reset it to 0. For that reason each field falls back to AutoReceiver.startHour or startMinute on its own when left empty. For a task, an empty answer maps to 0, which already means "no class slot", so AutoTask needs no new case. Non-numeric text other than empty still throws. That is out of scope here.

For tests, AutoTaskTest's class-quest case should answer with an empty string rather than "0" and still show the "Hãy vào lớp!" ticker with no current task. GivingTest should clear both fields, submit, and check that the dialog closes and the saved time is unchanged.